The string helper currently lives as `StringDecryptor.decrypt` at the top level of `app.util`. Its name misdescribes what it does, and it sits apart from the other text utilities. We want it to live in the text utilities package under a name that says it decodes strings. Every caller across the app must keep building and behaving exactly as it does today.

In RemoteConfigManager the helper gets called in several places. Some calls have their result thrown away, twice on the cached-config callback path and twice inside the `DefaultConfigCache.loadConfig` lambda. One call returns the fallback value when `config.getUserLabelAnchor()` is not used. The same pattern runs through many other classes. Two examples are the cache-key and request-path getters in DefaultConfigCache and AltConfigCache, and there is a color parse in CapsuleView. I'm not changing what any of these calls do. Only the name and the package are wrong, so the fix is a plain rename and move, and the byte-array arguments stay untouched.

I considered keeping a deprecated `StringDecryptor` that forwards to the new class, but that leaves two names for one thing. The helper is internal, so I'd rather update every import and call site in one pass. The risk is missing a caller, since more files use the helper than the ones I listed. The compiler will catch any stale import. The one thing a test should check is that `StringDecoder.decode` returns the same output as the old method for the same inputs.